The KDoc comments in SettingJobsTest (and in MineScreensTest) open with requirement codes such as "G04:", "G10:", "E05:", "G01 rule:" and "Issue 9:". They also list ranges like "G04–G11" at the class level. These codes point to a planning document that a reader of the tests does not have. They add noise without explaining anything, and they go stale as soon as the numbering changes. Each comment should instead describe only the behavior its test checks, in plain words, so the tests read on their own.

Each test in SettingJobsTest is documented by a one-line KDoc. The comment on the class says "G04–G11" and then lists the areas it covers: phone change, contact phone, privacy switches, mystery mode, greetings, log off, feedback and push settings. Each test comment starts with its own tag. boundPhoneIsChangedInTwoSteps has G04, notificationSwitchIsSaved has G06, greetingTextIsSaved has G08, feedbackIsSent has G10, pushSettingConfirmTurnsNotificationsOn has G11, contactPhoneIsSetWithItsCode has G05, mysteryModeIsTurnedOn has G07 and accountIsLoggedOffWithPhoneCode has G09. One test, blacklistRemovesTheUnblockedUser, is tagged E05, which does not fit the G range in the class comment at all. After each tag the comment already describes the behavior well: the flow through 设置 → 账号与安全 → 手机号, what is sent to the server, and what stays on screen.

The trouble is that the tags only help someone who has the list they come from. A maintainer reading the file cannot see what G07 means, and the E05 test shows the labels no longer match how the file is organized. The tests are also not in tag order (G04, G06, G08, G10, G11, then E05, G05, G07, G09). A reader might think the gaps or the ordering mean something, when they do not. MineScreensTest has the same habit, with "G01 rule:", "G02 rules:", "G01/G03:" and "Issue 9:". That file needs the same cleanup so the two stay consistent.

I plan to delete the tag and its colon and keep the description that follows word for word. The only edit is to capitalize the first letter, so "from 设置 → 账号与安全 → 手机号…" becomes "From 设置 → 账号与安全 → 手机号…" and "turning notifications off…" becomes "Turning notifications off…". For the class comment, I drop "G04–G11:" and keep the list of areas, which already says what the class covers. I also considered replacing the codes with a pointer to some outside document, or adding a short legend at the top of the file. Both options keep the reader dependent on something outside the code. The descriptions are already complete on their own, so removing the codes is the simplest honest fix.

A few details need care. The Chinese menu paths and button labels such as 添加文案, 联系方式 and 注销账号 match what the UI shows, so they must stay untouched. Only the leading letter of the English text changes. The blacklist comment becomes "My blacklist (settings' entry) lists Hal and Ivy…", which still says where the screen is reached from. The text after "Issue 9:" in MineScreensTest is already a full sentence, so it needs only the same treatment. I should also check that no "G" code is left somewhere in the middle of a comment. None of the ones I have read have that.

Nothing outside the comments changes. The test method names, assertions, imports, ApiServer setup, and the greetsRefreshed and shown helpers all stay exactly as they are, so no behavior is affected. It is still worth checking the rest of the test sources for other comments or assertion messages that use these codes, so the cleanup is complete across the project and not limited to these two classes.

No new test is needed, since only documentation changes. The proof is that both test classes still compile and their tests run exactly as before, because only KDoc text differs. A quick search for the tag pattern afterwards confirms none are left behind.